The exercise list screen is hard to read and maintain. It extends a base class whose name is unclear, calls helpers with one-letter names for image loading, preferences and showing the info sheet, and its view fields are annotated for binding without saying which view each one binds to. Nobody can tell from the code what it does. The screen should use the usual AndroidX, ButterKnife and Glide calls by name, and each bound field should state its layout id. Behaviour must stay the same: image, name, level tabs, burn button and info sheet.

Right now ExerciseListActivity extends something called h_2 and binds itself with ButterKnife.a(this). It loads the category thumbnail through a chain of d.b.a.b_2 calls named g, j and t, with the URL first passed through v.o. The level comes from v.v().getInt("WORKOUT_LEVEL_PREFERENCES", 0) and is saved through v.G. The info sheet opens with infoFragment.a0(o(), "infoFragment"). Each @BindView annotation has no argument. The only link to a layout id is in the generated ExerciseListActivity_ViewBinding class, which also calls an unclearly named a_2.a. The code only makes sense if you already know what each letter stands for, and the bare @BindView breaks ButterKnife's contract, because the annotation is supposed to carry the view id.

The cause is the same in every spot: framework and library members are reached through names that hide what they are. So I want to rename them to the real APIs, not wrap them in comments. The activity extends AppCompatActivity and calls ButterKnife.bind(this). The thumbnail uses Glide.with(this).load(...).into(categoryThumb). The sheet opens with show(getSupportFragmentManager(), "infoFragment"). The v helpers become readable methods on CommonUtils, one each for resolving an image URL, reading shared preferences and storing the workout level. Each binding gets its id right on the field: R.id.excercise_recyclerview (misspelling kept, since that is the layout id), exercise_category_imageview, exercise_category_name, exercise_burn_button and exercise_tab. These are the same ids the ViewBinding class already uses, so nothing gets wired to a different view.

I thought about only adding a comment to each cryptic call. That leaves the annotations wrong and the next reader still guessing, and the same pattern shows up in the sibling classes anyway. Renaming to standard APIs is the only fix that holds up across the module.

Behaviour has to stay exactly the same. The preference keys "WORKOUT_LEVEL_PREFERENCES" and "RETURN_TO_HOME_PAGE" keep their defaults of 0 and false. onResume still calls finish() when the return flag is set. onBurnClicked still passes the stored preference as "level" and the category as "workout". The tab listener still saves the level before calling loadExercises. The info sheet is still created lazily with index 0, and currentIndex is set after show. I also have to make sure the new CommonUtils methods really match what v.o, v.v and v.G did. That needs checking where they are defined, since a wrong mapping would quietly change the URL or the stored level.

Other files have to move with this. ExerciseListActivity_ViewBinding should call Utils.findRequiredViewAsType and implement unbind(), which clears the fields and throws if called twice. ExerciseInfoFragment has to become a real BottomSheetDialogFragment with onCreate, onCreateView, getArguments and setArguments, or the show call here has nothing to resolve to. CategoryAdapter needs RecyclerView.Adapter and the same Glide and CommonUtils calls, keeping its disk cache setting. Anything else that calls the v helpers probably needs the same treatment, and I'll search for it.

Tests should pin down several things. Launching with a Workout extra should bind every view and show the name. Selecting a tab should save that level and reload exercises. A stored level should be pre-selected on launch. A true RETURN_TO_HOME_PAGE should close the screen on resume. The burn intent should carry the stored level and the workout. A step click should show the fragment under the "infoFragment" tag with the tapped index.